In IndexedNumberEditText, the keyboard-dismiss handler fires on the wrong key events and can swallow ordinary key presses. Pressing Enter should close the soft keyboard. Separately, the field's index is lost on configuration changes such as rotation, so the restored view no longer knows which index it belongs to.

The onKey listener compares keyCode against EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_UNKNOWN. The first is an IME action ID and the second is an action type, not key codes, so they only match key codes that happen to share those integer values. The check therefore matches unrelated keys by coincidence, and when it matches, the listener hides the keyboard and consumes the key. The real signal from a hardware or soft Enter key is KEYCODE_ENTER, and I should react only once per press. I'll match KEYCODE_ENTER and require event.getAction() == ACTION_UP. Without the action check, the hide would run on both down and up. An OnEditorActionListener for IME_ACTION_DONE would be a different route, but fixing the existing key listener stays closest to the current structure.

In onSaveInstanceState, color and indexName are stored but index is not. I'll also write index into NumberEditSavedState. That class probably needs an index field that is parceled, and onRestoreInstanceState needs a look to make sure it reads index back. A test should check that Enter-up hides the keyboard, other keys pass through, and index survives a save/restore round trip.